Answer-card cells in the exam grid sometimes show the wrong style. A cell marked correct or wrong (green or orange text and background) that is scrolled away and reused for a cell with no answer, or with any status other than 1, 2 or 3, keeps the old green or orange look. Every cell that is not correct or wrong should show the plain default background and the normal text colour, however the views get recycled.

In onBindViewHolder the adapter takes the item list for the position. A null or empty item gets the card_choose_default background. Otherwise the last element is cast to Integer. Values 1 and 2 set the green card_choose_true background and text colour #32B86C, and 3 sets the error background and #FD6F43. Any other value falls through with nothing set. Even the empty branch resets only the background, not the text colour. Because RecyclerView reuses holders, a view that last showed a green or orange cell keeps that text colour, or its whole styling, when it is bound to a cell that should look default.

The fix is to make every branch fully set both background and text colour. I'll add a final else that applies the default background. The empty branch and the new else both need to restore the original text colour. Hardcoding a colour would drift from whatever the layout defines, so I'll capture numberText.getTextColors() once in the ViewHolder constructor, before any bind has changed it. I'll keep it as a ColorStateList and apply it with setTextColor, so any state-based colours the layout may define survive. I'll also update the comment so it says other values get the default look.

A test should bind a holder to a status-3 item, then rebind the same holder to an empty item and to an item with an unhandled status such as 0. Each time it should check that the text colours match the initial ones. The cast still assumes the last element is an Integer, which I'm leaving as is.